Every server request builds its own Volley request queue, so each call starts new network threads and a cache that are never shared or shut down, and resources pile up as the app runs. Requests should reuse one application-wide queue. Separately, a response carrying an achievement notification must not crash when no activity is attached.

Right now the ServerRequest constructor calls Volley.newRequestQueue(context) on every instance. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so they build up, and holding the passed context probably keeps an activity alive too. I want one lazily created queue held in a static field and handed out by a synchronized static getter, so two requests built at the same time can't each create one. I build it from context.getApplicationContext() so the long-lived queue never holds an Activity. I keep the instance requestQueue field and point it at the shared queue, so code that uses it probably needs no change, though I should look for anything that stops or cancels on that queue, since that would now hit all requests.

The response handler calls this.activity.enqueueDialog when the JSON has AchievementNotification, and activity can be null, so I guard on that and the notification is skipped. A test should check that two ServerRequest instances get the same queue, and that an achievement response with no activity does not throw.